The big-image viewer does not react when the user refuses the storage permissions it asks for. Nothing happens, no message appears, and the images never load. Denial should tell the user, with the existing toast, that the big image can't be shown without the permission.

Separately, when the viewer opens at a page other than the first, the activity's record of the current page stays at 0 until the user swipes. Anything that relies on that record therefore probably acts on the wrong image. It should match the page actually displayed from the start.

The denial handler `showDenied` is annotated with `Manifest.permission.CALL_PHONE`, which is not among the storage permissions requested above. The activity also never overrides `onRequestPermissionsResult`, so the result never reaches `ShowBigImageActivityPermissionsDispatcher`. Even when the result does arrive, the dispatcher ignores a denial. Its doc says that a denial does nothing there, so `mFolder` stays empty. I'm fixing all three together, because any one alone still leaves the user with a silent screen. The annotation names `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The activity forwards results to the dispatcher after calling super. The dispatcher calls `showDenied` in two cases: when `verifyPermissions` fails, and on the below-SDK-23 path where `hasSelfPermissions` is false. Before, that second path just returned.

For the page index, `onCreate` declares a local `curP` that shadows the field. The field therefore stays 0 until the page-change listener updates it. I could assign `curP - 1` to the field directly, but the default extra is 0, which gives -1. So I read the value back from `mViewPager.getCurrentItem()` after `setCurrentItem`. The field then holds whatever index the pager actually settled on, which is probably clamped to 0 in that case. The title still shows the one-based value as given, including 0/size, and I'm leaving that behaviour alone. I also update the comment so it no longer claims the field stays 0.

Tests should cover four cases. Denying the storage prompt shows the toast. Granting it still reaches `showPermissions`. Opening with `curPosition` 3 leaves the field at 2 before any swipe. Opening with no `curPosition` does not leave the field negative.